The reader action for the account dialog on the settings screen does not work. It is still wired to the catalog screen's callbacks and dialog, so it dismisses and refreshes the wrong thing. Dismissing the account dialog from settings should close it every time, and reload the user only when the user confirms. Without this, the settings account flow cannot be closed or refreshed properly.

In ReaderAction, case 9 casts target to CatalogCallbacks and takes its owner as a CatalogViewModel. It calls dialog.dismiss() on it unconditionally. When flag is set, it also calls refresh with the host scope, the source and a NavigationLambda(29). The target for this action is now the settings presenter, so that cast probably fails at runtime, and the catalog dialog and refresh are not the right behaviour anyway. I will cast target to SettingsPresenter and use its viewModel. The settings view model has no dismiss() to call. Its dialog visibility appears to live in the MutableState held in state.cache, so writing Boolean.FALSE there closes the account dialog. When flag is set, I call launchLoad(false, scope.coroutineScope(), params, new ConfigurationSupplier(29)) to load the user again.

The ordering stays as it is: dismissal always happens, the load is gated on flag, and the case returns unit. The local variable keeps the name catalogViewModel, which is now misleading but harmless. The catalog and navigation imports give way to the uf and app.navigation ones. I should check that no other case still relies on the catalog types or NavigationLambda. A test should pin down both outcomes: with flag false the state becomes FALSE and no load starts, and with flag true the state becomes FALSE and launchLoad runs once with the view model's params.